The callbacks between the MQTT state machine and the messaging service have names that contradict what they report. A successful publish arrives as "onDisconnected", a broker connect result arrives as "onSubscribed", and a topic subscription arrives as "onPublished". Anyone reading MessagingService or writing a new listener is misled, and it is easy to wire the wrong handler. I want the callback names, and the helper and flag classes the state machine relies on, to say what they mean across the messaging layer. Runtime behaviour must stay exactly as it is today.

Today MobiNetworkStateMachine implements MqttListener and forwards each broker event to a MessagingCallback. The forwarding is correct in position but wrong in name. onPublished(mid) reschedules the keep-alive and then calls listener.onDisconnected(mid). The connect-result override is called onSubscribed, and on both the bad-credentials branch and the accepted branch it calls listener.onSubscribed(connectionValue). A topic subscription calls listener.onPublished(mid, qos, messageId), and an unsubscription calls listener.onUnsubscribed(mid). Nothing is broken at runtime. The names are simply a trap: a reader of MessagingService sees onDisconnected and assumes the connection dropped, when in fact a message went out.

The fix is to rename, not to rewire. In MessagingCallback I rename the methods in place: onDisconnected(int) becomes onMessageSendSuccess, onSubscribed(int) becomes onServerConnected, onPublished(int,int,int) becomes onTopicRegistered, onUnsubscribed becomes onTopicUnregistered, and onConnected() becomes onNetworkDisconnected. Each call site in the state machine then uses the new name with the same arguments, so every event still reaches the same implementation. On the listener side, MqttListener's connect-result method becomes onConnected, and I have to rename it in that interface and in every other implementor, or the @Override stops compiling. A looser option would be to add the new names as defaults that delegate to the old ones. I reject it because it keeps the misleading names alive and leaves two ways to handle one event.

While I am in this class, I move it onto the consolidated helper types the rest of the layer is switching to. The debug flags come from FeatureFlags instead of MobiTestConfig, with the same flag methods: J for debug; P, V or J for verbose. networkHelper comes from AvatarCustomizers.getService. The field is typed as MessagingClient rather than the concrete MqttMessagingClient2. Shutdown goes through MqttClientFactory.shutdownClient. ConversationMessageSender and the file-name generator get the same AvatarCustomizers substitution, and MessagingService moves to FeatureFlags. Those classes and methods need to exist with matching signatures before this compiles.

The nested handler needs care. Its RECONNECT_TO_BROKER case currently calls owner.reconnectToBroker() and REINITILIZE_MESSAGING_CLIENT calls owner.requestReinitialize(). I am going to exchange those two targets. First I must read both method bodies and make sure each message lands on the method that actually does that work. If the method names are the ones that are misleading, the exchange changes behaviour, and I should rename the methods instead.

The handler and other inner code also reach into private state. I open setState and isReadyToSend to package-private final. I add static package-level accessors that delegate to the instance: queryDbForMessageId, postPushCheckWithDelay, processPushMessage, and relayMessage, which forwards to onError. This lets the handler call through the owner reference without touching private members directly. setState still takes stateLock, so widening its visibility does not bypass the synchronisation.

Tests should pin down five things. A publish acknowledgement must invoke onMessageSendSuccess with the same mid. A connect result with CONNACK_ACCEPTED, or with the value 30, must move the state to BROKER_CONNECTED and invoke onServerConnected. The bad-username/password branch must also invoke onServerConnected. Subscribe and unsubscribe must reach onTopicRegistered and onTopicUnregistered with their arguments intact. Each handler message must trigger the intended reconnect or reinitialise path. A mock MessagingCallback that records calls covers most of this.